The detail data volume view misbehaves when it is refreshed or fed unusual configuration. A form view remembered from an earlier fill can leak into a later one. Rows can be appended past the expected data size. A widget whose item config lacks wrap-data properties crashes the view. Refreshing should start clean, stay within the expected row count, and tolerate incomplete config.

The fill method sets up fresh maps (entryMap, entryEditMap, entryDetailMap) on each call, but toBeProcessedBaseFormView keeps whatever it held from the previous call. When baseViewList is empty or dataJson is null, the method skips filling, and the stale view survives into later processing. I'll reset that field at the start, next to the map setup, so each fill starts clean. In the row-building loop, every dataObj gets its "item_key_<key>" value and is added to resultArray with no limit. I'll only add while resultArray.size() is below dataArraySize. The in-place put still runs, so the caller's array stays updated either way.

The target-items helper parses item_config into a ToolsItemConfigModel and calls getWrap_data_property() without checks. A null or unparsable config, or a missing wrap property, throws. I'd rather return null here than throw, but every caller then has to handle a null map, and that still needs a look. Tests should cover a refill with no views clearing the pending form view, an input longer than dataArraySize being capped, and a config without wrap_data_property returning null without a crash.